The recognized-users pager screen no longer builds. Its two chat-room subscriptions, for the room list and for room-not-found, call a method named `h` on the LiveData instead of the standard lifecycle-aware subscribe call. The screen also still uses the old profile-image adapter for its horizontal image strip, while the sibling recognized-user screen is moving to a different adapter. The screen should compile again, show the same image strip as its sibling, open a chat when a room arrives, and show the permission error when no room is found.

Today RecognizedUsersPagerFragment builds its snapping image strip, `profileImageList`, with a `ProfileImageAdapter` constructed from `getActivity()` and `recognizedUsers`. `observeChatRoom` and `observeChatRoomPermission` subscribe through `.h(getViewLifecycleOwner(), ...)` on `getRoomList()` and `getRoomNotFound()`. The name `h` is unclear. It is not the LiveData API the rest of the code expects, and the same `.h(` pattern shows up in RecognizedUserFragment, GlobalSearchFragment and RecognitionFragment, which are being fixed the same way. So I am moving to the standard `observe` with the view lifecycle owner and the same method references.

For the adapter, RecognizedUserFragment swaps `ProfileImageAdapter` for `RecognizedUserAdapter` with the same `(getActivity(), recognizedUsers)` arguments. I am making the matching change here: the import, the `profileAdapter` field type and the construction site. Keeping the two screens on the same adapter avoids them drifting apart. I still need to check that `RecognizedUserAdapter` exposes whatever the `setOnViewSelectedListener` callback and the rest of this fragment call on `profileAdapter`, and whether anything still depends on `ProfileImageAdapter`.

Because the subscriptions use `getViewLifecycleOwner()`, they end with the view, not the fragment. The rest of the fragment, the pager and its `RecognizedUsersAdapter` keep their current shape. Tests should pin down three things. The fragment must compile and inflate. Selecting an image in the strip must still update the pager position. A room-list emission must reach `openChatWithRoom`, and a room-not-found emission must reach `showPermissionError`.